Two stream-lifecycle gaps in the channel video controller need fixing. First, if a member's camera stream starts and then stops before the speaker is known, the start is parked and later replayed, so a camera that already ended can appear once the speaker arrives. Second, after a sub channel change unsubscribes every stream, a stream that is announced again is not shown, because the controller still treats it as known and still reports playing state from before the change. Streams should reflect what is actually live, and a re-announced stream should show again with a fresh view.

Right now onVideoStreamStop only reacts when the stream id matches one of the bound ids: the whiteboard, camera, desktop share or podium camera. Any other id is ignored. While speakerUid is still 0, though, arrivals and starts are parked in untreatedStreamInfo and replayed by takeUntreatedStreamInfo as an arrival followed by a start. A stop that comes in during that window is dropped. So when the speaker becomes known, the stale start is replayed and a camera that has already ended shows up.

The fix for that case is simple. When the stop matches no bound id and activity.speakerUid is 0, I put the stop's StreamInfo into untreatedStreamInfo under the same stream id. That overwrites the parked arrival, so the replay handles it as a stop and not as an arrival plus start. I need to make sure takeUntreatedStreamInfo sends a parked stop down the stop path. I'll look at its loop to confirm it tells the two apart, probably by the info's state, and update its comment to say that a parked stop is replayed as a stop. I'm choosing the overwrite over removing the entry because it stays correct if a stop ever arrives with no prior parked start. Replaying that stop is harmless, since a stop for an unbound id leaves mCurStreamList unchanged.

The second case is unsubscribeVideoStreams. It calls stopSubscribeVideo and resets cameraStreamId, whiteboardStreamId and desktopSharedStreamId. It leaves podiumCameraVideoStreamId alone, as its own comment says, and it leaves mCurStreamList and all the playing flags alone too. After onChangeSubChannel, a re-announced stream is probably matched against mCurStreamList as already known and never bound again. isWhiteboardVideoPlaying also keeps returning true from before the change. So the method should clear mCurStreamList, reset podiumCameraVideoStreamId as well, and set whiteboardVideoPlaying, desktopShareVideoPlaying, cameraVideoPlaying and podiumCameraVideoPlaying to false. A later announcement then goes through the normal arrival path. I'd rather do a full reset here than special-case a re-announce inside the arrival handling. The point of unsubscribing is that nothing is live afterwards.

One edge: the new branch in the stop handler reads activity.speakerUid. The bound-id branches check activity for null before using it, so I should check whether activity can be null there too. Also, a parked stop that overwrites a parked arrival drops that arrival, which is the intent.

For tests, in the lesson test I'll start and then end a member camera (10085, publish id 10085) while speakerUid is still 0. Once the teacher becomes the speaker, the camera layout should be visible and podiumCameraVideoLayout should stay GONE. In the other test I'll keep the whiteboard stream in a variable. I'll reach the private videoController field through reflection, record the whiteboard layout's existing YSpVideoView, and call onChangeSubChannel with Lesson.SUB. Then isWhiteboardVideoPlaying should be false. After announcing the same whiteboard stream again, I'll wait until a different view exists and playback reports true again.